The product grid composable no longer builds against the reworked product tile. The tile's parameter names have changed, and it now takes a nullable badge theme and an optional drag callback, so the grid's call site and signature no longer match. I want the grid to compile again and render exactly as before: one row per inner list, no tile for a null product, and the shared animation state still passed through. Callers should be able to pass a missing badge theme or no drag handler, and click handlers should always receive a real product.

PlpGridWidgetContent builds a LazyColumn of rows. For each non-null dto it calls PlpProductTile using the old argument names: productTileImageDimension, onImageDragged, isFromWishlist, index and shouldAnimateButton. The tile now expects imageDimension, onDrag, isFromWishList, animatePosition and shouldAnimateItem. Its badge theme is BadgeThemeResponseDto? and its drag callback is (() -> Unit)?. I'm renaming the arguments at the call site rather than adding a wrapper or an overload on the tile, because the grid is the only thing bridging the two here and a second signature would just drift again.

I'm also loosening the grid's own parameters to match. badgesThemeData becomes nullable and onImageDragged becomes an optional function. That way a caller with no theme or no drag tracking, such as the wishlist screen, doesn't need a dummy value. onProductClick and onDeleteClick narrow to a non-null PlpProductsDto. That is sound because the call only happens inside the dto != null check, where dto is already smart-cast. The tile probably relies on the accompanist pager API, since its content class now takes a PagerState, so the grid likely needs an opt-in for ExperimentalPagerApi.

The behaviour stays the same. Null entries still produce no tile, and every tile gets the same shouldAnimateFirstItem object. tileIndex is set to -1 after each rendered tile, so any tile after the first gets -1 as its animatePosition. Callers of the grid need checking for the new callback types. A test should check that a row with a null entry renders only the other tiles, and that a click hands the exact dto back. It should also render with a null badge theme and a null drag callback without crashing.